Several Robolectric test classes for the WePay SDK, including the one checking that a network-mode start stops at the certificate with the RSA error and closes, are indented with two spaces per level. The wanted style uses four spaces per level, with eight for continuation lines. The mismatch makes these files awkward to edit next to other code and clutters later diffs with whitespace noise. The wanted outcome is that these tests follow the four-space layout, keep the same statements and assertions, and run exactly as before.

This test sets `wepay.testMode` to false and opens a `Loopback` server. The server answers `/basic/getWepayCertificate` with a 128-byte desKey of sevens and certificateData "00ff". The test then follows the `HostActivity` into `WePayActivity` and settles for up to 20000 ms until the pay activity is finishing. It asserts four things: the pay activity is finishing, the toast text equals `wepay_error_certificate_rsa`, the only path the server saw is the certificate one, and `HostRun.deliver` leaves `host.result.processCode` null. All of this is correct. The only problem is layout: members and bodies step in by two spaces, and continuation lines by four.

I am going to re-indent rather than touch any logic. Each nesting level becomes four spaces. Wrapped string concatenations, such as the second half of the reply JSON, get eight spaces. The method body keeps its try-with-resources and finally structure. Blank lines stay where they are, and string literals are left byte for byte. That matters most in the JSON and in the Chinese expected messages in the sibling tests, where a stray edit would change what is asserted. Running a formatter across the whole project is tempting, but it could also rewrap long lines or reorder imports. I keep this to indentation so the change is easy to verify by ignoring whitespace.

The same reformat belongs in the sibling test classes that share the two-space style. That includes `FetchSdkCertificateTest`, `ConfirmFragmentTest` and `SavedCardPayTest`, and probably others in the same suite still need a look. No new test is needed. The check is that the suite still compiles and that every test runs unchanged. A whitespace-insensitive comparison should show no difference at all.